QLog calls across the comic reader code pass raw integers as the log level, 2 for colour-level debug output and 1 for user-level output. A reader cannot tell which level is meant, and every call site depends on a bare number. The calls should name the level so the intent is obvious at each site.

In BarrageEditClickListener's onClick, the debug line that prints the time since the last send is guarded by QLog.isColorLevel() and passes 2 as the level. Every other call guarded the same way uses 2 too, and the unguarded user-facing lines in VipComicPlayerGuideBar use 1. The number carries the meaning, and nothing at the call site says what it stands for. I'll switch each call to the named level, QLog.CLR where 2 was used and QLog.USR where 1 was used. I won't reword any message or move any isColorLevel() guard.

The edit only holds up if those constants really equal 2 and 1. I still need to check that in QLog. The debounce comparison against 1500L has to stay as it is. A test can confirm the same tag, level and message reach QLog as before. I also need to search the rest of the project for leftover numeric levels so the call sites end up consistent.